When the phone finishes booting with the launcher service enabled, and the system already reports that service as running, the service ends up stopped and never comes back. The bars are simply gone until the user toggles the service by hand. A boot should leave an enabled service running every time. A related case also needs to hold: an app uninstalled before any package list has been saved should still finish the removal path normally. Tests should cover both cases.

In BootReceiver, an earlier posted runnable stops a running service after 500 ms. The start runnable is posted only when getServiceStatus is true and isMyServiceRunning reports no running service. These two rules clash. If the service counts as running at boot, the stop goes through and the start is skipped, so the enabled service stays down. I drop the isMyServiceRunning guard and always post the start when the status is enabled. It uses the same 500 ms delay and is posted after the stop, so stop and then start run in that order. I'd rather not add a second liveness check inside the runnable, because the stop already handles the running case.

For ReceiversTest, the boot test already checks that a disabled service is not started. I extend it: turn the service on, register a RunningServiceInfo for SmartLaunchService with the shadow ActivityManager, send ACTION_BOOT_COMPLETED, and idle 500 ms. Then I check that the next stopped service is ours and that a start followed. This pins the stop-then-start order.

UnInstalledReceiver now holds a lock on SmartLaunchApplication.class while it rebuilds packageList1. That matters because an UpdateAppList thread may change the same list. I want a test that a removal with nothing saved yet still reaches the update step. So the uninstall test first removes an unknown package before saveApps and waits for one update. awaitUpdate probably counts the update broadcasts, so the later waits shift to 2 and 3. The reinstall checks stay as they are: com.example.notes returns with a count of 7 and appears exactly once in the custom list.